The income tax screens reach each other by position. The tax page assumes the profit (sales) page is the second fragment in its fragment manager. The profit page assumes the tax page is the first. That holds in the Imposto tab, which has only those two pages. In the wallet, though, the same pages sit among others (summary, assets, profit, tax, …). There the lookup finds the wrong fragment, the cast fails, and the error is quietly swallowed. As a result, the profit list doesn't refresh or show loading, and clearing doesn't reload the tax page. Both screens should keep each other in sync wherever they appear.

Today every cross-page call in IncomeTaxFragment takes getFragmentManager().getFragments().get(1) and casts it to IncomeTaxSalesFragment. That happens in four places:
- when the empty message is shown, to call updateSalesList;
- in showLoading;
- after a portfolio is selected;
- when recalcularImposto triggers showLoadingState.

The sales fragment's clearAndReload does the mirror image, taking get(0) as IncomeTaxFragment and calling loadFromDatabase. Each call sits in a try/catch that either logs or ignores the failure. In the wallet's pager, index 1 is probably the assets page, so the cast throws, the catch eats it, and the profit page never refreshes. Nothing shows up beyond a debug print at most.

The fix I want is to look the sibling up by type instead of by position. I'll add a small public static helper on IncomeTaxFragment that walks the fragment manager's fragments and returns the first one that is an instance of the requested class, or null. It is generic so the sales fragment can use it to find IncomeTaxFragment too. I'd rather not hard-code a second index for the wallet, or pass references between the pages. Indexes break again as soon as a tab is added. Wiring references through the pager adapter touches more code than the problem needs.

On edge cases: if no matching page exists, the helper returns null. The cast then yields null and the method call throws a NullPointerException. That lands in the same catch blocks as before, so the "nothing happens" behaviour stays when the sibling is missing. If the fragment is detached and getFragmentManager() is null, the helper itself throws, and that is also inside the try blocks. If two instances of the class ever sat in one manager, the first wins, which seems acceptable for these pagers. The portfolio-selection path runs in a static context where the fragment is held in a variable oddly named IncomeTaxFragment. I pass that variable rather than this. Outside this file, the comment on clearAndReload has to stop mentioning index 0.

A test should open the tax page inside the wallet and inside the Imposto tab. It should trigger the empty state and loading, then check that the profit page's list actually updates or shows its loading state. It should also run clearAndReload from the profit page and confirm that the tax page reloads from the database in both hosts.